A comment explaining that a directly started camera app returns no result, and that only the cameraLauncher fallback delivers an ActivityResult, sits inside shareSelected, where it makes no sense. It belongs with the camera-launching code, so readers understand why the first path ignores results.

Right now shareSelected opens with a comment about the camera: started directly, the camera app returns no result, and only the fallback through cameraLauncher delivers an ActivityResult. Nothing in shareSelected touches the camera. It filters mediaTimeline by selectedIds and passes the result to shareMultipleMedia. The note is misplaced and misleads anyone reading the share logic. It describes launchCamera, which calls context.startActivity with the STILL_IMAGE_CAMERA intent inside a try and falls back in the catch.

I'm moving the comment into launchCamera's try block, just above the intent creation, so it sits next to the direct startActivity call it explains. The wording of "fallback below" still reads correctly there because the catch follows. I'm only rewrapping the lines. I could also reword it or switch the direct path to cameraLauncher, but that would change behavior, and this is a documentation fix only. No code runs differently, so no test is needed.